The check-in screen, like several others, sets up its toolbar and map fragment through single-letter calls such as `o(true)`, `p()`, `h(...)` and `e()`. Nobody can tell what these do. Use the readable, documented action bar and fragment-transaction calls so the setup can be understood and maintained.

In `ECCheckInActivity`, after `setSupportActionBar(toolbar)`, the code calls `o(true)` and `p()` on the support action bar. It then builds a `SupportMapFragment` transaction and calls `h(R.id.map_container, mapFragment, null)` followed by `e()`. Other activities make the same sequence of calls, and some already use `setDisplayHomeAsUpEnabled(true)` where this one uses `o(true)`. So `o(true)` is the up-button toggle and `p()` probably means `setDisplayShowHomeEnabled(true)`. The three-argument `h` taking a container, a fragment and a tag matches `replace`, and `e()` matches `commit()`.

I'm swapping in the named methods rather than wrapping the cryptic calls in helpers, because the named forms say exactly what happens. The transaction still comes from `ServiceLocator2.beginTransaction` and keeps its unclear `a_2` type. I'm only renaming calls on it, and I still need to check that `replace` and `commit` exist on that type. Behaviour should be unchanged: the map still lands in `map_container`, and the up button still shows.